Our snippet click listeners send click analytics through a provider they get from `x3.e`, imported from `com.google.android.gms.internal.measurement`. That is an unclear internal class in a third-party measurement package and has nothing to do with our UI library. We want these listeners to get the tracking provider from the atomic UI library's own init holder. Every existing tracking rule has to behave exactly as before.

In this listener, three branches fetch the tracking provider via `x3.e?.getTrackingProvider()`. The first is the button branch, which returns early when `buttonData.disableClickTracking()` is true. The second is the highlight icon branch, which returns when `highlight.iconData?.disableClickTracking() == true`. The third is the timer button branch, which tracks unconditionally, as its comment says. Reaching into an opaque `x3` member of a Google measurement package is fragile and misleading. The `AtomicLibInit` holder in `com.zomato.ui.atomiclib.init` is probably where the library's provider is registered, and it exposes the same nullable `provider` with `getTrackingProvider()`. Other listeners are being moved to it in the same way. So I swap the import and replace each `x3.e` with `AtomicLibInit.provider`. I don't wrap it in a new helper, because the one-line substitution keeps each branch's distinct gating visible and keeps it unchanged.

The null-safe chains stay. If the provider or tracking provider is null, tracking is silently skipped and the interaction callbacks still run first. The timer branch must keep tracking even when click tracking is disabled. I shouldn't "fix" that here. Other files use `trackingProvider()` or `handleClickAction` on the same object, and they need the same replacement. I should grep for any leftover `x3` imports. Tests should check two things. First, with a fake provider registered, the button and icon branches skip `trackClick` when tracking is disabled, while the timer branch still calls it. Second, a null provider causes no crash and the callbacks still fire.